When the parking-zone fetch for a region comes back empty or fails, the nearby-scooter load never finishes that round. The completion callback does not fire. The pending counter stays part-way, so the next round starts from the wrong number and may complete early or never. The app should always finish a round of zone fetches even if some regions return nothing, so the map keeps refreshing. A test should pin this down.

At present, ScooterFetchCallback.onResult raises the view model's pendingRequests only when the result and its zones are both non-null. It compares that count with the batch size and, when they match, resets the count to 0 and passes nearbyGroups to the loader's callback. A null reply or a reply with null zones is skipped. For that round the count can never reach the size, so completion never fires, and the stale partial count carries into the next round. I want every reply to count, whatever it contains. The readers of nearbyGroups probably already skip a group with no data, but that still needs a check. One alternative is to lower the expected size when a reply fails. That spreads state around and leaves rounds that span several batches fragile, so counting every reply is simpler.

The test belongs in MainActivityTest. It starts a fresh process with StandIns, builds a MainViewModel on the Robolectric application, and wires a NearbyScooterLoader whose callback records each round into a list. It feeds two ScooterFetchCallbacks of size 2, one with null and one with an empty ParkingZonesResponse. Two points need pinning: the round completes exactly once, and pendingRequests is back to 0 afterwards. The empty response probably has null zones, which covers the second skip case as well.